Credit requests with no bill request ID skip the full customer validation they should get, because the wrong ID is checked. A zero amount is also accepted even though the error says amounts must be greater than zero. Both should be validated as intended.

In the credit branch, the comment says a credit without a request ID falls back to full customer validation, starting with billing address 1. The condition tests requestID, though. For a credit the relevant identifier is probably billRequestID, so a credit that has some requestID but an empty billRequestID skips that path and never sets requiredParamsOK or checks billAddress1. I will switch the test to billRequestID. I still need to check how both fields are filled elsewhere to confirm that requestID has no role in this decision.

The amount check rejects only amt < 0, so zero gets through, and the comment next to it admits this. I will tighten the check to amt <= 0 so it matches the existing "Amount must be greater than zero" message, and I will drop the stale comment. The errorCode != -10 guard stays, so a non-numeric amount still keeps its parse error. Tests should cover three cases: a zero amount yields -10 with that message, a positive amount passes, and a credit with an empty billRequestID but a filled requestID goes through full validation.